Several problems on the house map screen need fixing. Once a filtered search has run, later map queries keep behaving as filtered. A subway line whose stations are not all in the server reply crashes the marker drawing. The subway picker always loads the GPS city's lines, even when the map shows another city. Its loading dialog stays up forever if that request fails. A single failed map query stops all further map-move queries. A missing room list can also crash the price tags. The map should stay usable and show the right data in each case.

The filter flag is simple to fix. In the branch that runs the first query, when isShaiXuan is set the code calls netVisit(false) and then sets isShaiXuan back to true. That assignment does nothing, so the filter mode never turns off. Every later pass through that branch calls netVisit(false) again instead of netVisit(true). The intent, going by the comment about "this first query", is one filtered call and then a return to normal. So the flag should become false after use.

In the subway marker loop, the code walks mSubStationName. For each station it reads the data object keyed by the station title, then calls get("count") and get("subwayStationId") on it. The old comment admits the code assumes every station of the line is present in the reply. searchSubway, by contrast, skips stations with no entry. When an entry is missing, the lookup probably comes back null and the next call throws. I'll check for null first and continue past that station, matching searchSubway, so those stations simply get no marker. I'd rather skip than invent a zero count, because a marker with a made-up station id is worse than no marker. I still need to confirm that this JSON library returns null for an absent key rather than throwing.

The subway dialog has a plain bug. It branches on mIsFromCommu and calls LocTool.getGpsCityName() or LocTool.getCityName(), but throws both results away. It then always passes getGpsCityName() to HouseHeadClient.getHeaderData. I'll keep the branch, store its result in a local, and pass that local on. That way, opening from the community still uses the GPS city, and any other entry uses the city the map shows. mSubway is cached after the first fetch, so a cached list from one city could in principle be reused for another. That is a wider question than this fix, and I'll leave it as is.

The same request's failure() callback is empty. The loading dialog was opened just before the request, so on failure it never closes and the screen looks hung. The callback should dismiss the dialog and show a short toast, guarded by mActivity.isFinishing() as the other callbacks already do.

The map-move queries are gated by isCanNetVisit. The flag is set back to true only on the success path. onStateError and onNetError close the loading dialog and show a toast, but leave the flag false. After one failure, onMapStatusChangeFinish and doFir therefore send nothing for the rest of the session. Both error callbacks should re-arm the flag, and the comment near the success path should say that failures re-arm too. I won't re-arm it on the subway-success path; that behavior stays as it is.

Last, in the room tags, `rooms.length != 0 && rooms != null` dereferences rooms before checking it for null. Swapping the two operands fixes it.

Tests should pin down a few things. After a filtered first query, the next map move should issue netVisit(true). A station reply missing one title should draw markers for the rest without crashing. When not opened from the community, getHeaderData should receive getCityName(). A failed header request should close the loading dialog. After onNetError or onStateError, a map move should send a new request. Finally, a null rooms array should leave the tag area empty without an exception.